The settings model has been consolidated: the app-wide settings type and the app-lock settings type now use clearer field names, and the reading options (brightness, night mode, margin, font scale) are now named as reader settings so they are not confused with app-wide theme options. The reader screens still read the old names, so they no longer match the settings model. The reader should read its brightness, colours, margin and text size from the settings exactly as it did before. Nothing the user sees should change.

The reader screens read four values from `AppSettings` today. One composable pulls a nullable `Float` brightness out of the settings state and keys a remembered block on the view and the settings. The text reader switches to fixed background and text colours (4279374354L and 4292927712L) when night mode is on, and otherwise takes both colours from the colour scheme. It pads the scrollable text by the margin and multiplies the typography's base font size by the font scale. The web-based reader builds a small script that sets `--pm-font-scale`, sets `--pm-margin` with a "px" suffix, and toggles the `pm-night` class. It discards the result.

The settings type has been renamed on these reader fields to `readerBrightness`, `readerNightMode`, `readerMarginDp` and `readerFontScale`, so the old names no longer exist. The other call sites have moved the same way. The theme composition now reads `useDynamicColor`, the settings screen casts to `AppSettings` and `AppLockSettings` and reads `isEnabled`, and the app lock reads `isEnabled` too. This file has to follow or it won't compile. I'm only switching field accesses. I could add compatibility getters under the old names, but that would keep two names for the same value, and the point of the rename is to show which settings belong to the reader.

The edge cases are in how each value is used, and all of that stays as it is. Brightness is still read as a nullable `Float`, so a missing value is still possible. The unit check on the packed font size, which masks 0xff00000000L and calls `s3.i_2.a` when the unit is unspecified, still runs before scaling. The JavaScript text only swaps which fields it concatenates. The CSS property names and the "px" suffix stay the same, because the page's stylesheet depends on those names. Both night-mode branches, with their `a0` group keys, keep their structure.

Other code that still uses the old reader names, such as the view model or preference mapping, probably needs a look. For tests, I'd check that the text reader uses the fixed night colours only when night mode is on. I'd also check that the font size equals the base size times the reader font scale. Finally, the generated script string for a given font scale, margin and night flag should be exactly the same as before.